The scratch-card screen's ad and scratch-listener code is nearly unreadable. Its interstitial, its ad request and its ad listener use types and methods with unclear names: overloaded a() methods, b(), c(), d(), e() and n(). The scratch callback is just a(...). Nobody can tell which callback closes the screen, which one hides the banner, or what "b() then c()" means without digging.

I want this screen, and the sibling ad screens, to use the ads SDK's and scratch-card library's documented names. The code should read like ordinary Ads code. Nothing the user sees should change: which ads show, when the screen finishes, when the banner hides or appears, and how the card reveals.

Today the activity already imports AdView from com.google.android.gms.ads, but everything around it goes through unclear names. The interstitial is typed h_2, built with new h_2(this), given its unit id through a(String) and a request through a(d_2), and gets a listener through another a(...) overload. The request is built as new d_2.a_2().a(). The listener is an anonymous b_2 overriding a(), a(int), c(), d(), e() and n(). Readiness is checked with b() and the ad is shown with c(). The scratch card's listener is ScratchCard.a_2 with a single a(ScratchCard, float). Every meaning has to be inferred from the bodies, and the same letter means different things on different objects. c() shows the interstitial, but on the listener it is an empty callback.

I don't want to add wrappers or comments explaining each letter. Comments would drift, and the names still wouldn't match any documentation. The plan is a straight rename onto the public API: InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener and isLoaded/show. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The scratch callback becomes ScratchCard.OnScratchListener.onScratch. The bodies must move over untouched.

The risky part is the mapping, because the bodies carry the behaviour. The no-arg a() is the callback that calls finish() on the interstitial, so it has to become onAdClosed. Closing the interstitial should end the screen, not merely loading it. a(int) is the one that hides the banner, so it becomes onAdFailedToLoad. d() makes the banner visible, so it becomes onAdLoaded. The remaining empty ones (c, e, n) map to onAdLeftApplication, onAdOpened and onAdClicked. Mixing up the two a overloads would silently swap "finish on close" with "ignore failure", which is exactly the kind of slip to double-check. Inside the scratch callback, the early return when the card isn't VISIBLE and the 0.3 threshold stay as they are.

The two places that decide whether to show the interstitial must keep their shape. One is the branch that redeems the coupon with "0" when not claimed, and the other is the handler.postDelayed runnable. Both should still show the ad if it is loaded and otherwise finish(). Since the listener's close callback also calls finish(), both paths end the activity either way.

This can't be done in one file. ScratchCardActivity, RewardActivity and WalletActivity use the same unclear types, and they should move together so the project doesn't mix two vocabularies. RewardActivity has a comment describing the delayed show in terms of c() and b(). That comment needs rewording to show() and isLoaded(). WalletActivity also uses a rewarded-ad type under an unclear name, so it will probably need the rewarded imports as well. I also need to confirm the build's Play Services Ads and scratch-card dependencies actually expose these classes and the OnScratchListener interface, since compilation is the real proof the mapping resolves.

A test should pin the behaviour rather than the names. Closing the interstitial finishes the activity. A banner load failure sets the AdView to GONE and a successful load sets it VISIBLE. The delayed runnable and the unclaimed-exit branch each show the interstitial when it's loaded and otherwise finish directly. Scratching past 0.3 visibility reveals once, and later reports after the card is hidden are ignored.